Two sound playback problems need fixing. A streamed sound whose source keeps failing is rebuilt after every error, so a file that can never be prepared loops through rebuilds forever. Buffered sounds also stop working once the shared pool has been released: a sound created after that point can never be played. A failing source should be retried once and then left alone. A buffered sound made after release should load and play normally, and tests should cover both cases.

Right now CMediaPlayer.onError always releases mPlayer, clears mIsPrepared and calls onCreate again on the same source. A rebuilt player that errors before it is prepared therefore fires onError again, and that starts another rebuild with no end. I want the rebuild to happen once per failure: set a flag when onError starts a rebuild, clear it in onPrepared, and return false without doing anything if the flag is already set. The simpler choice of never rebuilding would lose recovery from a single transient error, and a retry counter adds more state than this needs. In the asset branch I'll also open the AssetFileDescriptor in try-with-resources so the descriptor from assetOpenFd gets closed. That assumes onCreate doesn't need it to stay open afterwards, which is probably true after setDataSource, but I still need to check.

For CSoundPool, the shared mSoundPool and load listener are created only when the class loads. After uninitialize they stay null, so later instances are broken. Calling initialize(MAX_STREAMS) in both constructors re-creates them. This relies on initialize skipping the work when the pool already exists, which I have to verify. The tests should pin down two things. First, the first error swaps in a new player and the second error leaves that same player in place. Second, after uninitialize a new instance loads through the new pool, and play(false) succeeds and actually plays the path.